The home reminders list adapter is fragile and hard to use from the reminders page. It creates each row by looking up a static method with the unclear name "a" on its row binding and invoking it reflectively, so a rename or signature change fails only at runtime. Its item list and click/switch callbacks are private, so the Java observer that refreshes the list cannot replace rows. Its nested pill list no longer fits the pill adapter's constructor. The reminders tab should build, show and refresh its rows without these workarounds.

Today `onCreateViewHolder` gets the row binding by calling `getMethod("a", LayoutInflater, ViewGroup, Boolean)` on `ItemHomeRemindersBinding` and casting the result of `invoke`. That hides a compile-time contract behind reflection. I'll switch the row to the binding type the reminders screen now uses and call its normal `inflate(inflater, parent, false)` directly. `ItemSetupHolder` then takes that binding. The holder's view references, like `icon`, `recyclerView` and `footer`, still need to match the new layout, so I have to check that.

The observer that refreshes the list is Java. It does `adapter.items.clear()`, then `addAll`, then `notifyDataSetChanged()` on the adapter that `RemindersFragment` exposes. A private Kotlin `items` would not let it do that, and even a public one would only appear as `getItems()`. Marking `items` as `@JvmField` gives Java the plain field. I'll do the same for `onItemClick` and `onItemSwitch` so Java code can read or reassign them as fields. The fragment passes in `::onReminderItemClick` and `::onReminderSwitch`.

When a row is expanded, it nests a `PillListAdapter` built from `vo.bean.pillList` and `false`. That constructor now probably takes three more callbacks: two with two parameters and one with one parameter. This nested list only displays the pills of a reminder, so I'll pass no-op lambdas rather than wire row actions through. I still need to confirm that those callbacks are not needed for anything the expanded view shows.

A test should check several things. Rows inflate with no reflection errors. Expanding a row makes the nested list visible and sets the close text on the footer. A refresh through the observer leaves exactly the view model's reminders, with nothing left over from the previous list.